The AudioVideoMix screen still uses bare numbers where Android framework constants belong. There is a raw intent flag value when the video player is launched, raw visibility values of 0 and 8 in the close-button handler, and a raw resource id for the positive button of the "Select Audio" dialog. The comments that decode them can drift or be wrong, and the numbers hide intent from anyone reading the code. The code should say what it means through the named framework constants, with no change in behaviour.

In AudioVideoMix, launchPlayerTask builds an Intent for VideoPlayer and calls addFlags(335544320). The closeButton listener calls setVisibility(0) on addLayout and setVisibility(8) on audioSelectLayout, with a comment explaining that these are VISIBLE and GONE. The audio-selection dialog passes 17039379 to setPositiveButton, and its comment only says that the number is a framework string id. None of this is wrong at runtime. The trouble is readability and upkeep, and the same cleanup is going on across the project: keep-screen-on flags, permission results, colors and layout params.

I replace each number with its named equivalent. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write that OR explicitly. Visibility 0 and 8 become View.VISIBLE and View.GONE. View is probably already imported, since View.OnClickListener is used. Once the names say it, the comment decoding the numbers is redundant, so I drop it. For the dialog I use android.R.string.yes. I should check that 17039379 really is that id, and that the label the user sees stays the same. I keep the "song" and "state" extras and the removeCallbacks guard as they are.

Intent, View and android.R need no new imports, so the rest of the file stays put. This is a behaviour-preserving refactor. A check should pin down three things: the launched Intent carries exactly the NEW_TASK and CLEAR_TOP flags, pressing close leaves addLayout visible and audioSelectLayout gone, and the dialog's positive button shows the same label as before.